In our grid item decoration, items that come after a full-width item (such as a header) in a multi-column list can get the wrong column, and so the wrong spacing. After any full-width item, the next item should begin at the first column.

Today getSpanColumn walks every position before pos and adds each span size to a running column, modulo spanCount. An item whose size is not less than spanCount is skipped entirely. If a header comes after a partly filled row, the column count carries over the header. Say spanCount is 3, one size-1 item is followed by a full-width header. The item after the header is then treated as column 1, not 0, and GridLayoutManager will in fact put it at the start of a new row. The left and right offsets get worked out from a column the item isn't in.

The fix is to reset column to 0 when a full-width item is met, and leave the modulo logic for smaller items alone. The RTL mirroring at the end still applies after the reset. I'm keeping the linear scan, though its cost still grows with pos. Caching or the lookup's own span index would be a larger change. The KDoc needs to say that full-width items reset the column rather than being skipped. A test should check two cases, each with spanCount 3. In the first, a size-1 item, then a full-width item, then the target item must give column 0, or 2 in RTL. In the second, two size-1 items with no header must still give column 2.